The view binding classes look up their child views through several separate ViewFinder helpers, each in a different package (o, widget, common, shared, views). FragmentNewmeetingScheduleBinding is one of them. Lookups should go through the standard androidx view binding helper so that every binding behaves the same way and the scattered helpers can be dropped.

FragmentNewmeetingScheduleBinding currently finds R.id.pager by calling o.ViewFinder.findViewByIdRecursive on rootView and casting the result to ViewPager. If that returns null, it breaks out of the missingId block and the missing id gets reported. Other bindings do the same thing through ViewFinder classes in other packages. Some of them also use custom types such as PagerView and ButtonContainer, which are being replaced with ViewPager and LinearLayout. With that many copies, it is unclear whether every helper searches the tree in the same way.

I'm switching the call to ViewBindings.findChildViewById from androidx.viewbinding and replacing the o.ViewFinder import. The cast, the null check and the missingId flow all stay as they are. The main thing to check is that the pager still resolves when it is not a direct child of the root. findChildViewById should still search descendants, but whether it matches findViewByIdRecursive exactly still needs a look. A test should inflate the layout and assert that bind returns a non-null pager. It should also confirm that bind still fails and names R.id.pager when the pager is absent. The viewbinding dependency probably needs to be on the classpath as well.